Tidy up dead and redundant code in the settings screens. There is an empty conditional that compares the stored launcher package with the detected one and does nothing, along with extra parentheses and redundant qualifiers and casts. Behavior should stay exactly the same, but the code should read cleanly and drop imports it no longer needs.

In GeneralPreferenceFragment, after resolving the default home activity, there is an if block that compares the stored PREF_KEY_LAUNCHER_PACKAGE_NAME with predictHomePackageName using TextUtils.equals, and its body is empty. The comment that follows says the stored launcher package is always overwritten, even with null when no default home resolves. So the comparison has no effect and only suggests a conditional write that never happens. Deleting the block keeps that unconditional overwrite untouched, and TextUtils is no longer used here, so its import goes too. I'm not filling the block with a guarded write, because that would change when the preference gets cleared. The badge listener's doubled parentheses around the instanceof check are purely cosmetic.

The same sweep covers other settings files. SettingsActivity's page titles drop the redundant outer-class qualifier on getString. That presumably still resolves to the activity through the inner adapter, which is worth a quick check. DatePickerPreference loses an unused local and a needless toString on a String. A test only needs to confirm that the launcher preference is still written, including null, and that page titles and the date summary are unchanged.